When a job description carries a numeric field with an unexpected JSON type, such as a fractional width like 320.5 or a boolean sensitivity, parsing the job throws an exception. It should quietly treat the value as unusable so the job gets its normal default settings.

Right now the long and float getters in Util first read the field with a direct cast. If that cast throws ClassCastException, they fall back to parsing the value as a String. That fallback also casts, to String. When the value is a Double or a Boolean, this second cast throws another ClassCastException from inside the catch block. The inner try only catches NumberFormatException. The outer catch (Exception e) is a sibling clause of the same try, so it does not catch anything thrown from within that catch block, and the exception escapes to the caller. I widen the inner catch in both getters to NumberFormatException | ClassCastException, so both getters return 0 just as they do for unparsable strings. A broader type check or a different parsing strategy would change behaviour for values that work today, so I am not taking that route.

Callers probably turn a 0 into their defaults. The test builds JobInfo from {"width":320.5,"sensitivity":true} and expects width 160 and sensitivity 0.4, which pins down that fallback. How JobInfo maps 0 to those values still needs a look.